The accounting job tests do not yet cover the VAT/tax account tool, where a user maps each VAT report box (such as box 05) to account numbers. Users enter these mappings as comma-separated ranges and single accounts, for example "3000-3003, 3010-3099, 3510". We want a test that drives the real tool through its GUI. It should open it, check that the box field shows the value currently stored, type a new span list, press the save button ("Spara"), and confirm that the tax account service stores exactly that text. This guards the VAT report against silent mapping regressions.

The test class already drives several accounting jobs, and the last one checks the date, signature and transaction records of a saved voucher. None of them touches the tax accounts tool. TaxAccountsTopComponent hosts a TaxAccountPanel whose textField05 holds the account specification for VAT box 05. The service side is reachable through session().getTaxAccountService().getAllTaxAccountsAsMap(), keyed by the box code "05". What I want to prove is the round trip: the panel loads the stored value, the user edits it, and pressing save writes it back unchanged, including the mixed range and single-account syntax.

The tool probably depends on other components being initialised, so I open a VoucherListTopComponent and AccountsTopComponent.getDefault() before calling componentOpened() on TaxAccountsTopComponent.getDefault(). That order is my guess at what the tool needs. If opening fails, I'll check its dependencies. Everything touching Swing runs inside EventQueue.invokeAndWait. The assertion against the service comes after that call returns, so the save has finished on the EDT. Before editing, I assert that textField05 equals the map's current "05" entry. That catches a panel that never loads existing data, which a save-only check would miss.

To reach the controls I walk the component tree instead of adding accessors to production code. A small recursive findAll collects every descendant of a given type. find returns the first match and fails with the type name if there is none. textField05 is accessed directly, so it has to be visible to the test, and I need to confirm it is. The save button I locate by its text "Spara" and click with doClick(). If there were several buttons with that label, each would be clicked. I accept that, since it still exercises the save path. I need imports for JButton and the three GUI classes, plus the panel.

The edge case worth pinning is that the stored string keeps the exact spacing and format the user typed. The final assertion compares "3000-3003, 3010-3099, 3510" to the map entry for "05", so any normalisation or range parsing that drops parts would show up. If saving reformats the string by design, the expectation has to change, so that behaviour needs a look first.